The avatar-and-name update callable, like its sibling DAO callables, works through the unclear types b4.e0_2 and b4.t_2 and calls single-letter methods a(), c(), r() and m(). That makes the transaction and statement handling hard to read and check. It should use the standard Room statement and database types and their named methods, with the same behaviour.

Today AvatarNameUpdateCall takes a statement from dao.avatarNameStatement with a(). It binds avatarUrl and the other values, each twice, and puts channelIds at index 5. It then calls c() on dao.database, runs executeUpdateDelete, and calls r() only if that returns normally. In finally it calls m() and hands the statement back with c(statement). It always returns null. From how they are used, these calls match Room's SharedSQLiteStatement acquire/release and RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction. So I'm typing the locals as those Room classes and using the named methods. I'm not adding a wrapper, because the sibling callables for blocked users, typing, contacts, media upload, channels and state all get the same mechanical rename. The bind order, the try/finally order and the null return stay as they are.

The DAO implementation's fields, avatarNameStatement and database, must actually have the Room types. That code still needs a look. The comments still name a(), r(), m() and c(statement), so they probably need rewording to match. A test should pin down three things. First, a successful update commits. Second, a throwing executeUpdateDelete still ends the transaction and releases the statement without marking it successful. Third, a null avatarUrl takes the null-binding path.